Transient messages in the ordering SDK are shown through several different aerobar-style entry points. The user profile screen calls AerobarLauncher.open, the personal info capture screen calls Aerobar.showMessage, and the benefits screen calls AeroBarManager.show. Screens therefore go through different code paths for the same kind of feedback, and there are more call sites to maintain. Every screen should show its messages, such as errors and promo-code confirmations, through one shared toast mechanism. The same text and the same long-duration flag should still be passed.

In FwUserProfileFragment, the observer on getMessageLiveData passes each emitted value, along with context and true, to AerobarLauncher.open. The sibling fragments do the same job with Aerobar.showMessage and AeroBarManager.show. I want all of them on one toast helper that takes the same three arguments: a context, the message and the boolean flag. Because the argument shape stays the same, each call site is a one-line swap plus an import change, and the observers and lifecycle owners stay untouched.

In this fragment I also type the lazy viewModelImpl as FwUserProfileViewModelImpl, not the FwUserProfileViewModel interface. The value is already built through FwUserProfileViewModelImpl.ViewModelFactory. Using the concrete type probably keeps getMessageLiveData and the other members the fragment calls resolvable even if the interface changes alongside this work. The interface import then becomes unused and goes. The KDoc above the property warns that the object must implement every interface it is cast to, or a ClassCastException is thrown at first use. With the concrete type, the declared type matches the instance, but I still need to check any casts made elsewhere in the fragment. The inline comment in the observer still talks about "the launcher", so its wording probably needs updating too.

Other screens that still call the old aerobar entry points need the same swap, and I need to check whether those classes still have callers before deciding to delete them. A test should pin down two things: a value posted to the message LiveData reaches the new toast helper with the same context, text and true flag, and the benefits screen passes the formatted promo-code string.